The loop in SceneHost that builds tile codes for pending mask regions does not read the regions it is counting. It walks pendingCount entries and checks done[], but pulls each region from the maskRegions field. That field is neither the pending list nor typed like the pending entries, so outstanding regions are not built from their own data. Each pending region should get its code grid built from its own model, plane and row spans. The maskRegions field should also hold the same kind of object as the pending entries.

Right now the loop runs from 0 up to the decoded pendingCount, skips any region already marked in done, and reads maskRegions[region] as a MaskRegion. From that entry it takes the model, a scaled plane and the rowSpans array. Each row span packs a start offset in its high byte and a length in its low byte. The loop turns those into fromX and toX and then fills codes, checking neighbouring rows to decide the left and right flags. The trouble is that the count and the done flags describe the pending list, not maskRegions. Indexing maskRegions with them means the wrong array supplies the data, or an array that may be empty or out of step with the pending count.

My fix is to read each entry from pendingEntries[region], the collection the count and flags already refer to. Those entries are LowFrequencyOscillator objects (the type name is unclear, but that is what they are). The model comes from output, the plane from type (still multiplied by -2048427677), and the row spans from points. I keep the rest of the arithmetic as it is: the radius minus decorSize, the span calculation, the high-byte and low-byte split, and the strict neighbour bounds. The bug is only where the data comes from. I also change the maskRegions field to LowFrequencyOscillator[], so it stays type-compatible with the pending entries. I could leave the loop on maskRegions and copy pending entries into it first, but that adds a second place to keep in sync for no benefit.

Edge cases stay as they are. The neighbour lookups at points[row + 1] and points[row - 1] are still guarded by the tileZ checks against startZ and endZ, so the first and last rows never read past the array, as long as points has one entry per row. That is worth checking where the entries are created. The other uses of maskRegions in the file also need a look, to make sure they already expect the new element type and the output, type and points fields. They probably do not need to read the old field names.

A test should queue a single pending region whose model radius gives a known span and whose points contain a span such as 0x0203. It should then check that writing begins at codes[row * span + 2] and runs from startX + 2 to startX + 4. A second region already marked done should be left untouched. It should also confirm that the neighbour flags react to the adjacent rows' spans and not to stale data from another array.